On the schedule report, the series-sessions-available figure ("SSA") beside a booking should reflect everything the member still has for that service. A member with more than one series sale for the same service should see the combined remaining sessions, so staff know how many prepaid sessions are actually left.

The report lists rows such as "Schedule #: 301 | Site: Harbour Club", and each row has a tv_ss_count label showing "SSA: n". I still need to check how that number is built. My guess is that it comes from a single series sale, or from a count of sales rather than their remaining sessions, and that this goes unnoticed while members hold only one. The fix should add up the remaining sessions across all of the member's matching series sales. It should not pick one sale, and it should not count how many sales there are. I also want to confirm that sales for other services or other members stay out of the total, and that a fully used sale adds nothing.

For the test, I use the existing fixture in which Alice has two massage series sales, with 3 and 2 sessions left. I look up the view for schedule 301 in Screens.rows(list) at the same index as its text in rows, then assert that its tv_ss_count reads exactly "SSA: 5". That value is distinct from 3, 2, or a sale count of 2, so the test separates the intended sum from each of the likely wrong readings.